Formulas written between $ signs in list item text show up as broken images. Their LaTeX is pasted into the image src URL exactly as written, so characters such as ^, \, spaces, braces or & make the URL malformed or cut it short at the rendering service. Each formula should reach the service intact and display correctly.

Right now parseText finds each $...$ span with a lazy match. It strips the two dollar signs, replaces ÷ with /, and appends the result straight onto url inside an img tag's src attribute. Raw LaTeX is full of characters that mean something in a URL or in HTML: ^, backslashes, spaces, braces, +, &, #, and quotes. So a formula like x^2 or \frac{a}{b} becomes an invalid or ambiguous query string. A + may be read as a space, an & or # cuts the query short, and a " would end the src attribute early.

The fix is to encode only the formula part. I'll wrap the inner text in Uri.encode after the ÷ replacement, so the / it produces is encoded too. I won't encode the whole URL, because url already carries the prefix that ends in gif.latex? and has to stay as it is. Uri.encode covers double quotes as well, which protects the attribute. The doc example needs updating to x%5E2. A test should check that "$x^2$" gives a src ending in gif.latex?x%5E2, that two formulas in one string are each encoded on their own, and that backslashes and ÷ come out as %5C and %2F.